When the memory names screen is opened for a specific baby and I pick a section, such as "Other", the list shows every memory of that type. That includes titles I have deleted and custom memories that belong to other babies. Picking a section should keep the same baby filter that "All Memories" already applies, so deleted titles stay gone.

Today `getCursor` respects `customMemoryBabyGuid` only on the "All Memories" path. When `memoryChoice > 0`, it calls `Memories.findManyByTypeAsCursor`, which filters on type alone. The section-picker click handler also skips `getCursor` entirely and runs that same type-only query, so the inline comment even admits the section branch ignores the baby. As a result, a soft-deleted custom title (is_deleted = 1) and other babies' userCreated rows leak into a section list. I'll add a type-scoped query on `Memories` that keeps rows with is_deleted = 0 and either userCreated = 0 or a matching baby_guid. That way built-in memories still appear and only this baby's custom ones join them. `getCursor` will use it whenever the guid is non-empty, with a fallback to the old type-only query. The click handler should call `getCursor` instead of duplicating the query, so both paths stay consistent, and the stale comments get updated. The ordering stays "title COLLATE NOCASE ASC" because the AlphabetIndexer depends on it.

For the test, I'll extend the delete scenario in `CaptureMemoryTest`. It opens `MemoryNamesActivity` for the baby, chooses the section at list index 6 in the dialog, and unwraps the HeaderViewListAdapter. It then asserts the list is non-empty and that no row's title is "Bath with Grandma".